The generated base classes for meta objects, such as the EAI producer handler, wrap factory lookups in redundant parentheses, as in (getMetaFactory().getAppModuleFactory()).getById(...). The extra grouping changes nothing, but it clutters every lazy parent and child accessor, trips style and static-analysis warnings, and reads as if a cast had been dropped. I want these call chains written plainly across the affected base classes, keeping the same lookups, caching and return values, so the code is easier to read and review and stops producing noise warnings.

In this class each parent accessor reads the cached entry from parentObjs, unwraps a WeakReference, returns null for NULL_PARENT, and otherwise fetches the parent from the right factory by the ID held in row (indices 2, 4 and 1 for AppModule, EaiHandlerType and EaiProducer). It stores the result through wrapIfNeeded and casts it on return. The child accessor for property values follows the same pattern with childObjs[0], calling getByObjectId(this.getID()) and falling back to allocateEmptyArray(0). In every one of these calls the factory getter sits inside a pair of parentheses that has no effect. No cast is applied inside them, so the expression means the same without them. The parentheses most likely come from a template that once held a cast.

The fix is only to drop the parentheses, so the chains read getMetaFactory().getXFactory().method(...). I am not adding casts or helper methods, and I leave the row indices, the caching into parentObjs and childObjs, and the final casts as they are. I also keep this out of the existing indentation and whitespace, so the real change stays small and easy to check. The same cleanup applies to EaiProducerBase, VersionBase, ExternalOperationParamBase, VoAttribTypeLookupBase and FeatureStatusBase, and to other generated base classes that follow this template. In some of those files the parentheses wrap only getMetaFactory() rather than the factory getter.

Behavior has to stay the same, because Java evaluates these expressions the same way with or without the grouping. A compile plus the existing tests that load parents and children (the null-parent case, a collected weak reference, and the empty-array fallback) should be enough. No new test is needed beyond checking that those paths return the same objects as before.